Dissolving or quitting a group sends a group notification, and if it fails the member screen sends it again. If that retry also fails, it sends again, and this keeps going with no end and no message to the user. The notice should be retried only once, and a second failure should show a "群组通知发送失败" message.

Today onFailsendmessage in GroupMemberActivity resends the same notice that deleteGroup sent. It picks the dissolve or quit payload from groupInDentity and passes instance as the callback. Any failure from that resend comes back into onFailsendmessage. When the relay keeps refusing, for example because the IM group no longer holds the user, this loops without bound. I'll keep a boolean in the activity that records whether the notice has already been resent. It is cleared when the server answers "true" in deleteGroup, so each new dissolve or quit attempt gets its own one retry. The first failure sets the flag and resends. A second failure calls showLog with the failure text and returns. A counter would also work, but the wanted limit is exactly one retry, so a flag is enough. Clearing the flag on the server-success path, and not on message success, probably covers repeated button presses.

The test opens the member screen as teacher2 in g1. It removes a2002 from ImRelay's group-member map by reflection so the relay refuses the notice. It then clicks delete_group and waits for ShadowToast to have shown "群组通知发送失败". That confirms the loop ends and the failure is reported.